The item-click handlers in Class_movie, and in the matching Class_2 and Class_3 activities, each build their outgoing screen request under a different throwaway name (viewIntent, intents, intentss), and onCreate keeps a one-use local just to read the "textid" extra. The naming is inconsistent and makes these near-identical handlers harder to compare and maintain. They should read uniformly, with navigation behaviour unchanged.

Today onCreate stores getIntent() in a local i only to pull the "textid" string into rssFeed. In the click handler, the "Khmer TV" and "Video" branches each open cViewTV, and the "Ut play" branch opens yt_class. Every branch passes product.getPubdate() under "textid", and each uses its own differently named local Intent. Nothing is broken. The three names exist only because each branch was written separately, and the same pattern is copied across Class_movie, Class_2 and Class_3. I will read the extra directly from getIntent() and have every branch assign to one variable called intent. I will not add yet another local. I still need to check that intent is actually declared and in scope in each of the three classes, probably as a field, before relying on it.

Reusing one variable is fine here because every branch creates a fresh Intent before putting extras on it. No extras or target class can carry over from an earlier click. The checks are independent ifs using exact equals on the item text, and each literal appears once, so at most one activity starts per click. An unknown id starts nothing, and that stays the same. There is no null handling around getExtras(), and none is added. A test should pin down that each id opens the right activity with "textid" equal to the item's pubdate, in all three classes.